In the plugin size/type selection dialog, pressing OK without tapping a row can save the wrong type. The dialog highlights the stored type, but OK applies whatever the fragment last held, or 0. Confirming without a change should keep the stored type.

The dialog preselects the row from getSetting().getInt("SETTING_POUP_TYPE", 0), but the positive button applies the field sizeType. That field changes only in the row click listener. So if the user opens the dialog and presses OK straight away, sizeType is 0 on first use, or a choice left over from an earlier opening in this fragment. The highlighted row and the value applied can then differ, and OK quietly overwrites the stored type.

I will read the stored value into sizeType before building the choice list, and pass that same variable as the checked item. The highlight and the value applied on OK then come from one source. Keeping the lookup inline and only seeding the field would also work, but that risks the two drifting apart again. I also need to update the comment above the OK button. A test should store a nonzero type, open the dialog, press OK without tapping, and check that the type stays the same. It should also check that a leftover value from a cancelled earlier opening is not applied.